The NatMap Topo 100k layer still uses the old overridable members: `layerId`, a nullable `bounds` property with a protected setter, and `createTileSource()`. It has to be brought into line with the reworked tile-layer base class, as the sibling NSW and National Base Map layers are, so the project builds and this layer keeps its Australian coverage and tile endpoint.

Right now this layer overrides `layerId` with a fixed identifier string. It exposes a nullable `bounds` from `BoundsPresets.australiaBounds()` with a protected setter. It builds its overlay in `createTileSource()` by returning a `TileSource.OsmTileSource` for the tilecache URL. The base contract these overrides point at has been reshaped. The identifier override becomes `fallbackUrl`, bounds go through `computeBounds()` and `setBounds(...)`, and the source factory is `createFallbackProvider()`. The old overrides probably no longer match anything in `OnlineTileLayer`. I follow the sibling classes exactly rather than inventing my own shape.

I keep the same identifier string and the same OSM tile URL, so behaviour should not change. Bounds become a private non-null field. That field starts at the Australia preset, is returned by `computeBounds()`, and is replaced by `setBounds`. This class has no `createMapLayer`/`createOverlays` overrides in the parts I'm touching, so there is nothing more to rename here, though I should still check the rest of the file. A test should pin down that `computeBounds()` defaults to Australia bounds and reflects a later `setBounds`. It should also check that the fallback provider still targets the same tilecache path.